The view-binding classes, including the skills fragment binding, expose a public layout tag field whose name contains dollar signs. It is hard to read, awkward to type and stands out from the rest of the code. It should be renamed to a plain, readable name everywhere, with no change in behaviour.

Right now FragmentSkillsBinding stores its int tag in a public final field named $r8$classId. The constructor takes a parameter of the same name and assigns it through this. The other binding classes share the name, and several of them (ActivityRoomBinding, ActivityPackBinding, PopupPromotionCodeBinding and others) switch on it in getRoot to choose the root view. The dollar-sign name is unclear and clashes with ordinary Java style, so I want one consistent name, classId, used in every binding class at once. Renaming only some of them would leave the code inconsistent.

Here I rename both the field and the constructor parameter and keep the this.classId assignment. Callers pass the tag by position, so the parameter rename cannot affect them. The field is public, though, so any code outside these classes that reads $r8$classId will break at compile time. That still needs a project-wide search. A test should build a binding with a given tag and check that classId returns it. For the classes that switch on the tag, getRoot should still return the same view for each tag, including the default branch.